The sound helper class is full of misspellings that make it harder to read and search. The priority constant is spelled "PIORITY", the asset-name parameter of addSound is "mNameResouce", and the public volume setter is called setVolumne with an argument named mVolumne. The String lookup helper also names its argument resId, though it receives an asset name rather than a resource id. I want these spelled correctly, with the public setter becoming setVolume, so the code reads cleanly and matches the typo cleanup going on across the app. Sound loading, lookup and playback should behave exactly as before.

SoundManager is a singleton wrapper around a SoundPool. It loads sounds either from a raw resource id or from an asset file name. It keeps SoundObject entries in mListSoundObjects and plays them through mSoundPool.play, using a static mVolume on both channels. Every load and play call passes the same priority constant, which is 1, and that constant is misspelled NORMAL_PIORITY. The String path has typos too: addSound takes mNameResouce, and the public setter is setVolumne(float mVolumne). None of this is a functional bug. It is a readability problem, and because the setter is public, the misspelling leaks into every caller.

I want to fix the spelling and leave behaviour alone. NORMAL_PIORITY becomes NORMAL_PRIORITY everywhere it is used. That covers both load calls and the four play calls: two with a rate of 1.0f and two that take a rate argument. The value stays 1, so priorities reaching SoundPool do not change. mNameResouce becomes mNameResource in addSound, in the getSound lookup, the openFd call and the SoundObject constructor. Java parameter names are not part of the method signature, so callers of addSound are unaffected.

The private getSound(String) currently calls its argument resId. The name is misleading, because the method compares it against getNameResource(). Just above it there is a method that also ends in return null, and it is probably an id-based overload of getSound. That would explain where the resId name came from, but in the String version it says the wrong thing. I'm renaming it to nameResource. The null-safe comparison stays as it is: entries without a name are skipped, and a null name still matches nothing.

setVolumne is the only rename that changes the class's public surface. I could keep the old name as a deprecated alias that forwards to setVolume. Everything else in this cleanup, though, renames outright: the builder variables, LOCAL_TITLE, imei, pastParticiple. I'd rather not leave a misspelled method behind. The argument becomes a plain volume. The method still just assigns the static mVolume, so it still affects only later play calls, on both channels, for every user of the singleton.

Since setVolume replaces setVolumne, I need to search the project for callers of setVolumne and update them in the same change, or the build breaks. That most likely means a settings or sound-toggle screen, and I still need to check. The other files in this sweep touch only local names, parameter names and private constants, which is why no callers there need updating. One of them, the OnApophthegmClickListener parameters, is an interface, but renaming the parameters in its methods doesn't force implementers to change. There is also a field KEY_SETTING_SOUND near the volume field. I'm leaving it alone because its spelling is fine.

There is nothing new to test for behaviour. The main check is that the project compiles with no remaining reference to setVolumne or NORMAL_PIORITY. If there is a test harness, a useful one would call setVolume with a value between 0.0 and 1.0 and confirm the volume passed to play on both channels matches. Another would confirm that addSound with the same asset name twice still adds only one entry, because getSound finds the existing one under the renamed parameter.